Calls that open the "USERINFO" shared preferences pass a bare 0 as the mode, in the app's HomeFragment and in tests such as CircleTest and HomeFragmentTest. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, so intent is clear and lint stops flagging it. Behaviour should stay the same.

In CircleTest the reply test opens the store with post.getSharedPreferences("USERINFO", 0). It reads the token, then writes "expired" into it to force a reply with a stale token. HomeFragment writes coinAddCount through the same kind of call, and HomeFragmentTest reads it back the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE. But a magic number hides that, and it invites someone to copy a different number by mistake. I swap in the named constant Context.MODE_PRIVATE and import android.content.Context in each file that lacks it.

A shared helper for opening "USERINFO" might be neater, but that is a larger refactor than this needs. Behaviour is unchanged because the value is identical. No new test is needed. The existing assertions on the token and on coinAddCount being "0" should keep passing, which confirms the app and the tests still share the same store. Other getSharedPreferences calls in the project probably still pass 0 and need a look.